The topic content screen uses numbered names, calling its comment adapter `adapter2` and its submit method `commitComment2`, even though only one of each is left. This confuses anyone reading the code. I want plain names, with the same behaviour on the comment list and on submission.

In this handler, two code paths refresh the comment list through `activity.adapter2.notifyDataSetChanged()`. One runs after a reply posts: it sets the grade on `commentBar`, removes footers and increments `commentCount`. The other copies `newList` into `currentList`, then updates the tab style and clears the reply input. The activity's field is a `CommentAdapter2` instance. I am renaming that field to `adapter` and the submit method to `commitComment`. The handler reaches into the activity fields directly, so every `adapter2` reference here must follow the rename or the code stops compiling.

I am keeping the `CommentAdapter2` class name as it is. Renaming the class would touch more files for little gain. Behaviour should not change. What needs checking is that the build compiles and that no remaining reference to `adapter2` or `commitComment2` exists anywhere in the project. The submit listener changes in the same step, and I still need to look for other helpers that use the old names.